The measurement panels identify their result type to the signal chart, the separate signal frame and the first-level edit listeners with bare integers: 1 in the R panel, 2 for Ro, 3 for E, 5 for defects. A reader cannot tell what these numbers mean without hunting down every consumer, and a typo would silently route a chart to the wrong kind of result. I want every panel to state its type by a readable name that all consumers share. While there, I want the redundant double casts on the split-pane ratios removed. Behaviour must stay exactly the same.

In the R panel the type code 1 appears in three places. It is returned from getWhat() of the anonymous FirstLevelEditListener assigned to Global.rFirstLevelEditListener. It is passed to signalChartPanel.setWhat in createSignalChartPanel. It is passed to Global.signalFrame.setWhat when the panel is active and the frame exists. The sibling panels use the same pattern: Ro uses 2, E uses 3 and DefectPanel uses 5. Nothing in the code ties these numbers to a meaning, so a wrong literal in one place would only show up as odd chart behaviour.

I will use named constants on Global: R, RO, E and DEFECT. Global already holds the shared listeners and the signal frame, so the codes fit there, and every panel can refer to them the same way. An enum would be stronger, but setWhat and getWhat take and return int, and changing that would ripple into the chart, the frame and whatever switches on the value. Plain int constants keep those signatures untouched. Each constant must keep its current value (R = 1, RO = 2, E = 3, DEFECT = 5), because code elsewhere probably still compares against the raw numbers. I need to check that before assuming the values could ever change. A comment in RoPanel still mentions setWhat(2) and probably needs rewording.

The `(double) .75` and `(double) .25` casts on setDividerLocation and setResizeWeight are redundant, because `.75` is already a double literal. Dropping them is cosmetic. The other panels also get small local renames, such as `found` for `f` and `xIndex`/`xiIndex` for `index0`/`index1`, plus removal of an unused NumberFormat import. None of these change behaviour. Since nothing is meant to change, a useful test asserts that each listener's getWhat() returns the same number as before for its panel, and that selecting an item sends the chart and frame the same code as before.